ContextNotifier keeps its listeners in a raw Set and casts every element back to ContextListener when it notifies them of a new Context. I want the collection typed so the compiler checks what goes in and the raw-type warnings go away. Notification behaviour must stay exactly the same.

Right now the listeners field is a raw Set backed by a CopyOnWriteArraySet. In setContext, a raw Iterator walks it and casts each element to ContextListener before calling onContextChanged. Because the set is raw, a non-listener could be added with no compile-time error, and the cast would only fail at runtime inside setContext. The compiler also warns about the unchecked use. Typing both the field and the iterator as ContextListener fixes this and makes the cast unnecessary.

I am keeping the explicit iterator loop instead of switching to for-each, because this is only about types. The change is type-level and does not touch runtime behaviour. The set stays copy-on-write, setContext stays synchronized, and context is assigned before any listener is called. The add and remove methods elsewhere in the class probably already take ContextListener, but I still need to check that they compile cleanly against the typed field. A test should confirm that each registered listener receives the new Context exactly once, and that a listener added twice is still notified only once.